A sticker in the Photograph view disappears or gets snapped back to the middle whenever it is dragged past the top-left corner, so that both its center coordinates go negative. Stickers should be able to sit partly off-screen in any direction and keep their position and drawing.

Right now centerX and centerY start at -1, and a negative value is read as "not placed yet". onSizeChanged centers the sticker when both coordinates are below zero. onDraw returns early in the same case. That fails once a user drags the sticker up and to the left so both coordinates become negative. Drawing stops, and the next size change, for example a rotation or relayout, recenters the sticker. Negative values are real positions, so they cannot also mean "unset". I want a sentinel that no actual position can take. NaN fits, and Float.isNaN checks it cleanly. Picking a more extreme number such as -Float.MAX_VALUE, or adding a separate boolean, would also work, but NaN keeps a single pair of fields and cannot be reached through arithmetic on valid touches.

In onDraw I skip drawing if either coordinate is NaN, not only both, since translating by NaN is meaningless. onSizeChanged keeps requiring both to be NaN before it centers. The touch handling that updates the center should still get a look, to make sure it never computes from NaN before the first layout. A test should place the sticker at a negative x and y, trigger a size change and a draw, and confirm that the position is kept and the sticker is drawn.